In the profile-editing screen, the photo-picker popup and the edit-field dialog use local variable names that say nothing about what they hold. The popup's three buttons are called bt1, bt2 and bt3, so a reader has to look up the layout IDs to learn which is the camera, photo and cancel option. The edit dialog is held in mEditDialoEdt, which looks like a misspelled field name even though it is a local. Give these locals clear, purpose-describing names so the click handlers read correctly at a glance. Behaviour must stay exactly the same.

The popup's constructor in MyInformationActivity inflates a view and looks up three TextViews by ID: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It binds them to bt1, bt2 and bt3, then attaches a click listener to each. The first parses the Android version and starts the camera flow. The second checks read permission and opens MultiImageSelectorActivity. The third only dismisses the popup. Separately, getupdata builds an EditDialog into a local named mEditDialoEdt, sets a hint and a positive button, shows it, and returns mtext.

The trouble is readability, not behaviour. Numbered button names force a reader to match each listener back to its lookup before knowing what it does. The "m" prefix on the dialog local suggests a member field, and the name itself looks like a typo. I want each name to match its ID or type: cameraButton, photoButton and cancelButton for the three views, and editDialog for the dialog. I'll leave cView alone. It is the background tap area and its name is acceptable, so renaming it would only widen the change.

I am only renaming locals, so nothing outside these two methods should refer to them. Inside the methods, every use has to change together: each declaration and its setOnClickListener call, and for the dialog the setHint, setCanceledOnTouchOutside, setPositiveButton and show calls. I'll check that none of the new names clash with an existing field or local in the enclosing class, or with anything the anonymous listeners capture. Within the shown code nothing shadows them. I won't touch the layout IDs, the listener bodies, the "请输入" hint text or the odd "view .findViewById" spacing, to keep this a pure rename.

A test would only need to confirm that nothing changed: tapping camera, photo and cancel in the popup still does what it did, and the edit dialog still shows the hint and runs the positive action. A successful compile covers most of the risk from a missed reference.